The generated binding class for the billing progress include, and its sibling binding classes, use names like F, O, W, a0, b and X, plus the types a_2 and d_2, where the data binding library's own names belong. That makes the classes hard to read, and it leaves unclear whether they really override the library's lifecycle hooks. I want them to use the standard data binding method and type names, with the same behaviour as now.

Today `BillingProgressIncludeBinding` reports pending work through `F()`, which is true when `dirtyFlags` is nonzero or when the nested text binding is dirty. `O()` sets `dirtyFlags` to 2, resets the nested binding and calls `X()`. `W(a_2, int)` casts whatever it receives to `TextBinding2`. `a0` accepts any variable and returns true, and `b()` clears the flags. These are the standard data binding roles. I am renaming them to `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings`, and `X()` becomes `requestRebind()`. The constructor takes `DataBindingComponent` in place of `d_2`, and the imports change to match. I am renaming rather than adding wrappers around the old names, because wrappers would keep two entry points and would still hide the overrides.

Besides the constructor, the one change to a parameter list is `onFieldChange`. It now takes `(int localFieldId, Object object, int fieldId)`, the library's shape, instead of an `a_2` plus a field id. The body still casts to `TextBinding2`, so a different observed type still throws ClassCastException. The new `Observable` import is probably unused in this class now. The nested call `textBinding.O()` keeps its old name. Whether that name still resolves depends on how the nested binding's class is renamed, so it still needs a look. The same applies to `buttonBinding.O()` in `LearnMoreBinding`.

The sibling classes get the same renames: `ManagerMsgBinding`, `ProgressShadowBinding`, `LearnMoreBinding` and `IconDeleteBinding`. The base classes and every caller of the old names also have to follow. A test should pin down the following:
- `invalidateAll` makes `hasPendingBindings` true.
- `executeBindings` clears it.
- `setVariable` returns true.
- `onFieldChange` with a non-`TextBinding2` object throws.